Several list-row beans, PaymentDetail among them, return a bare literal from getItemType() that has to agree with a view-type constant declared in the adapter that shows them. Nothing ties the two together, so if an adapter's value changes, rows bind to the wrong layout or get cast to the wrong class. Each bean's item type should come from its adapter.

PaymentDetail.getItemType() returns 0, and its doc comment says it is a detail row (TYPE_LEVEL_0) of the payment and write-off forms. The 0 is duplicated by hand from WriteOffApplyAdp.TYPE_LEVEL_0, so the comment is the only link between them. The same pattern repeats across DepartmentBean, AuditPlanBean, GradedBean, MajorBean, ItemCostDoc (115, matching CostAdapter.ITEM_DOC) and the grade/architecture tree beans. I'll have the bean return WriteOffApplyAdp.TYPE_LEVEL_0 directly and import the adapter. Moving the constants into the bean package would avoid a bean-to-adapter import, but the adapters already own these values and other beans follow the same approach.

The returned value probably stays 0, so behaviour shouldn't change. I still need to confirm the constant's actual value and check that PaymentDetail isn't also shown in an adapter that expects a different type. A test should assert that new PaymentDetail().getItemType() equals WriteOffApplyAdp.TYPE_LEVEL_0.